On the events screen, both filter rows start with a chip that just says "Alle": one in the camera row and one in the object/label row. Side by side, the two identical chips are ambiguous, and it isn't clear which "Alle" resets which filter. The "show everything" chip in each row should say what it covers: "Alle Kameras" for the camera filter and "Alle Objekte" for the label filter. The other chips and how selection works should stay as they are. This makes the screen easier to read and avoids mis-taps.

Right now the camera chips and the label chips both come from the shared helper `filterChips`. It takes a group key, the list of values, a parallel list of titles, and the `MutableState` holding the selected filter. It draws one extra chip before the values. That chip is the one with `index < 0`, and it stands for null, meaning no filter. Its text is hard-coded to "Alle". Because one helper serves both rows, both rows show the same word, even though one clears the camera filter (`states[3]`) and the other clears the label filter (`states[4]`).

The helper has to stop deciding this label itself, so I'll have the caller pass it in as a new `String all` parameter, placed right after `key`. Each call site already knows what it is filtering, so it can supply "Alle Kameras" or "Alle Objekte". I could make the helper infer the text from the group key, or add a boolean for camera versus label. Both would tie a generic row builder to its two current callers. A plain string keeps it reusable and means the text only changes at the call site.

Everything else in the helper stays the same. The group keys, the spacing, the `selected` styling and the click handling that writes null into the filter state are untouched, so selection behaviour doesn't change. The value chips still take their text from `titles.get(index)`. Those titles are the camera titles from `names` and the German label names built through `TimeLineUtils.toEventLabel`. Both call sites are in this file and both get updated, and `filterChips` is private, so nothing elsewhere needs changing. I'll also update the comment above the helper, since it currently promises an "Alle" chip.

A test, or a UI check if there's no harness, should confirm three things. First, the first chip in the camera row reads "Alle Kameras" and the first chip in the label row reads "Alle Objekte". Second, tapping either one still clears only its own filter state. Third, it should check the case where the events list is null or empty, so that the label row shows only "Alle Objekte" and stays selected.